The database query callables declare their query as `b7.x_2`, an unclear type name, and release it through a method called `g()`. Nobody can tell from the code that this is Room's SQLite query, or that `g()` gives it back to the pool. That makes the cursor and release handling in these many near-identical branches hard to review. I want the query referred to by its real Room type, `androidx.room.RoomSQLiteQuery`, with its release call named `release()`. This should hold across the callables and DAOs that build or consume queries. Behaviour must not change.

Right now `DatabaseQueryCallable` holds a `b7.x_2 sqlQuery` that its constructor takes as the second argument. Every branch follows the same pattern. It copies the field into a local, opens a cursor through `PairingUi.queryCursor`, and maps rows. In a `finally` block it closes the cursor and then calls `sqlQuery.g()`. This covers the helper readers `readLiveStreams`, `readSeriesItems` and their Alt through Alt5 variants. It also covers the inline cases in `call()`: 0 through 9, 14, 15, 24 and the default. The type name and the method name hide what is going on: this is a pooled Room query, and `g()` is its release.

The need is readability and consistency, not a defect in behaviour. The same type threads through several classes that construct and hand off queries. `RecordingDao` builds one with a static factory and passes it into a callable. `EpgQueryCallable`, `ReminderListCallable`, `PlaylistSyncQuery` and `PlaylistQuery` all store one and release it either in `call()` or in `finalize()`. The type crosses constructor boundaries, so renaming it in one class alone would break compilation at the call sites. All of them have to move together. On the DAO side the factory becomes `RoomSQLiteQuery.acquire`, and the continuation parameter takes its Kotlin coroutine type as well. Other files outside this set probably reference the old names too, and they still need a look.

I'm writing the type fully qualified as `androidx.room.RoomSQLiteQuery` at each use instead of adding an import. That keeps each change self-contained and avoids touching the import blocks of files whose imports I haven't audited. A shorter alias or a thin wrapper class would also be possible. But a wrapper adds a layer that every pooled query would pass through, and it would obscure the very thing I'm trying to make visible. Using Room's own type and method names is the most direct option.

The ordering guarantees must stay exactly as they are, and the comments in this class describe them explicitly. The query runs outside the `try`, so if `queryCursor` throws, neither close nor release happens for that call. The `finally` block closes the cursor first and releases second. If `close()` throws, the release is skipped. I'm only swapping names, so none of this moves. The per-case results also stay the same:
- Case 4, case 5, case 24 and the default return 0 or FALSE for an empty cursor.
- Case 24 and the default treat any nonzero int as TRUE.
- Cases 14 and 15 return null for an empty result or a NULL first column.

The `finalize()` paths in the sibling callables release their query on specific kinds or variants. I need to check that each of those calls is renamed too. A leftover `g()` call on the new type would fail to compile wherever it remains, and the compiler will flag it.

For tests, compiling the whole module is the first check, since any missed reference will surface there. Beyond that, a test per branch should pin down two things for a given index. The returned value should be unchanged for empty, single-row and multi-row cursors. The query's release should happen exactly once, after the cursor is closed. A companion test with a cursor whose `close()` throws should confirm that release is not reached. That keeps the documented ordering tied to the code under its new names.